FragmentRouter still depends on an old copy of NewsLoadResult that the rest of the news code has stopped using, because everything is moving to a single shared result type. The router should use that shared type so that it builds against the same type as its callers.

FragmentRouter keeps its handlers in a MutableLiveData that holds a NewsLoadResult<ValueClassifier>. getCurrentHandler reads the current value, returns null when there is no result, and otherwise returns the payload from its value field. That type is imported from app.res.callback. The other news classes now import NewsLoadResult from app.openlib.base.model, so the router is left referring to the old type. I am pointing the import at app.openlib.base.model.NewsLoadResult.

The shared type exposes its payload as data rather than value, so getCurrentHandler must read result.data. The null guard stays, so a missing result still yields null. NewsLoadManager.getCacheVersion now reaches the router through companion.getInstance() and handles a null handler itself, which fits this accessor. Other writers to handlers, such as addRoute or wherever the LiveData gets set, probably build the result object too and still need a look. A test should check that getCurrentHandler returns the wrapped classifier when a result is present and null when it is absent.